The message details screen has several small faults. When the reply action is shown but should be inactive, the delete action gets disabled instead. After the "unsupported attachment" alert appears, the attachment is still processed. Cookies whose domain already includes a scheme are not applied. Redirect links can get a wrong "https://" prefix because the wrong string is checked. Also, the message body view should stop loading plain-http content inside https pages. Each of these should behave as the user expects.

Each fault is a local slip, so I fix each where it happens. In the reply-state branch, the code sets the reply icon to its disabled drawable and then, if `reply.isVisible()`, calls `delete.setEnabled(false)`. That is clearly a typo: the reply item should be disabled, and delete should not be touched. In the unsupported-attachment path, `showErrorAlert` is called, but the code then falls through to building `attachmentFolder` and continues. An early `return` right after the alert stops that. In the redirect handler, the prefix check is `!redirectUrl.startsWith("http://") && !url.startsWith("https://")`. The second test reads `url`, not `redirectUrl`, so an https redirect can get "https://" put in front again. Both tests should read `redirectUrl`.

For cookies, `cookieDomainUrl` is only set when the domain lacks a scheme. When the domain already starts with "http://" or "https://", the variable keeps whatever value it had, probably empty or null. I add an else branch that uses `cookie.getDomain()` as it is. That seemed better than always stripping and re-adding a scheme, because it keeps an explicit "http://" domain unchanged.

For the WebView, I switch `setMixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW`, so http subresources inside https bodies are no longer loaded. Emails that rely on http images will then show them missing. That is expected, but it still needs a look with real messages. Tests should check four things: reply, not delete, is disabled in that state; no folder or file work happens after the unsupported alert; an https redirect stays unchanged while a bare host gets the prefix; and a scheme-prefixed cookie domain is passed through unchanged.